The message-info code that builds the Indonesian day name (Minggu, Senin, … Sabtu) compares `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. A reader has to remember that Sunday is 1 in Java's Calendar to confirm the mapping is right, which makes it easy to misread or break. The chain should instead read directly as which weekday maps to which name. The displayed output must stay exactly the same.

When a message is shown, the code sets a Calendar to the message timestamp and the GMT+0:00 time zone. It then walks an if/else chain on `c.get(Calendar.DAY_OF_WEEK)` to pick `hari`. The literals 1 to 7 map to Minggu, Senin, Selasa, Rabu, Kamis, Jumat and Sabtu. That is correct only because Calendar numbers Sunday as 1, and nothing in the code says so. I want each branch to compare against `Calendar.SUNDAY` through `Calendar.SATURDAY`, so the pairing of constant and Indonesian name can be checked at a glance.

Those constants are 1 through 7 in that order, so behaviour does not change. `hari` still defaults to an empty string if nothing matches. The `msginfo` string is built the same way. A switch or a lookup array indexed by `DAY_OF_WEEK - 1` would also work. An array would bring the offset arithmetic back, though, and the smallest readable step is to keep the existing chain with named constants. Repeatedly calling `c.get` is untouched here. The time zone handling is also left as it is. To verify, a test could build a Calendar for a known date in each weekday and check that the produced `hari` matches. For example, a known Sunday should give "Minggu" and a Saturday should give "Sabtu". Nothing else in the file needs to change.